Several Robolectric test classes (UninstallTest, RowMenuTest, RecycleBinTest) each carry their own copies of the same small helpers. These include reading an alert dialog's message text, checking whether a line reached the su log, swiping the main ViewPager to a page and waiting for its rows, and tapping a list row. The copies drift apart and clutter the tests. These helpers should be shared from the common test base class so every test uses one definition.

UninstallTest defines a static `message(AlertDialog)` that reads `android.R.id.message` from the dialog and a static `suRan(String)` that checks `SU_LOG` exists and that its lines contain the given line. In one test it also casts `R.id.vp_main` to a ViewPager, calls `setCurrentItem(1)` and then `waitForRows(activity, 1)` by hand. RowMenuTest and RecycleBinTest repeat the same pattern: their own `message` variants, inline `Files.readAllBytes` or `readAllLines` checks on `SU_LOG`, the same ViewPager-then-wait pair, and in RecycleBinTest a package-private `check` for tapping rows. That is the reason for moving `message`, `suRan`, a page-switch helper and a row tap into `AppTestCase`.

In this file I drop the local `message` and `suRan` so the base-class versions are used, and I replace the ViewPager block with `showPage(activity, 1)`. After that the ViewPager and TextView imports are unused. `Files` is still needed for `readAllBytes` on the phone APK. The existing calls to `message(...)` and `suRan(...)` in this class should resolve unchanged because the signatures match. `tap(activity, 1, maps)` probably targets a local overload that takes a PackageInfo. It needs a look to be sure it does not clash with the new base `tap(MainActivity, int, int)`. No new assertions are needed. The existing tests passing unchanged is the check.